Every caller of ParseXMLTools.TNTResolveXML and TNTOBJResolveXML has to cast the result to a List of the bean class it just passed in. Examples are WeiboDetailActivity, MainActivity and RecommendActivity. These casts are unchecked, clutter the callbacks and draw compiler warnings. The parser should return a list typed by the class argument, so call sites assign the result directly.

Today each callback builds an XMLHeaderBean, calls TNTResolveXML (or TNTOBJResolveXML for the local path) with a bean class such as HostWeiboAccountBean.class, and casts the result to a List of that bean. The class argument already names the element type, so the cast adds nothing. It exists only because the parser's return type does not carry the element type. My plan is to make both parser methods generic: they take a Class of T and return a List of T. Casts at the call site then become redundant, and I drop them everywhere, including the multi-line calls in StarHostDetailActivity and VideoPlayActivity. The alternative is to keep the casts and silence the warnings with annotations per caller. That leaves the noise in place and puts no type link between the argument and the result.

Behaviour must stay the same. The null checks in VideoPlayActivity and ColumnIDActivity still apply. The code that reads ParseXMLTools.resultSet right after parsing keeps its order, because the comments warn it is shared static state. The further call sites still need a look to confirm they all pass a class matching the target list type. A test should check that parsing returns a list of the requested bean type, with a null or empty result in the error cases as before.